The task-info client no longer fits the shared remote client base class. Its read methods (all task runs for a project, runs for one task, the latest run, a single run, a run's output file and a run's logs) still use an old generic GET helper, which the reworked base class probably no longer provides. The client has to work with the new base class without any visible change: the same endpoint paths, the same query parameters (such as `fileName` for output files), the same decoded results and raw streams, and failures still reported as `DBException`.

Every read method in TMTaskInfoClient does the same two things. It builds a path with buildEndpointUrl under "tasks/info", and getLatestTaskRun passes "runs/latest" as one segment in place of a run id. It then calls the inherited `get(path, params, Class)`. The reworked AbstractRemoteClient offers executeGetRequest instead. It has overloads for a URL alone, a URL with a query map, and a URL with a query map and a MediaType, all going through one execute routine that reports failures via handleRequestException. So the fix is a rename at each call site. The paths, the parameter maps and the result classes do not change.

I call the `(String, Map<String, ?>, Type)` overload directly. A `Class` is a `Type`, so TMTaskRuns[].class, TMTaskRun[].class, TMTaskRun.class and InputStream.class all fit, and the MediaType overload takes four arguments, so the call is not ambiguous. The generic result is inferred from each method's return type. I leave the "Val" variants alone. They only forward to the same request, and these methods just return the value, so the plain form is enough. I also leave buildEndpointUrl as it is. It joins segments with "/", so "runs/latest" still produces the same path.

The two stream methods are the edge case. readTaskOutputFile and readTaskRunLogs expect a raw InputStream, and closing it is the caller's job. I still need to check how execute handles an InputStream result type. The base class imports ByteArrayInputStream, so it probably buffers the body in memory, and that would matter for large log files. Tests should confirm three things. Each method requests the expected path. The `fileName` query parameter reaches the output endpoint. Both stream methods return the response body unchanged rather than trying to decode it as JSON. The other DC clients in the same package move are probably being migrated the same way, and I should check them too.